The model classes behind the site and post screens use field names that say nothing true about what they hold. On a site, `homeUrl` holds the last-modified timestamp, `ownerId` holds when updates were last checked, and `feedUrl` holds the alias. On a post, `priority` holds the freshness and `weight` holds the UI version. The display settings read from JSON put the background colour in `count` and the notes in `label`. The icon-colour helper is called `siteTypeface`. Every reader has to decode these names by hand, and that leads to bugs. I want each field and helper to be named for what it holds, with no change in behaviour.

Right now the database helpers fill model objects through fields whose names hide their meaning. `buildUpdateUrl` passes `site.homeUrl` as the `modified_after` value. `savePosts` starts from `site.homeUrl` as the newest modified time, stores the check stamp in `site.ownerId`, and marks inserted and edited posts by setting `post.priority` to 3 or 2. `preparePosts` stamps `post.weight` with `UI_VERSION`, and `preparePost` compares `weight` against it. `parseJson` reads the JSON keys "notes", "mode", "accentDisabled" and "backgroundColor" into `label`, `sortOrder`, `enabled` and `count`. `siteTypeface` writes the icon's alpha-weighted average colour into `selectedIndex`.

The cause is only naming. The values and the logic are right, but the field names do not describe them. The JSON keys and the SQL column names ("freshness", "freshness_trail", "updatechecked") already describe the data. So the fix is to rename the Java fields to match those names: `modified`, `updateChecked` and `alias` on Site; `freshness` and `uiVersion` on Post; `backgroundColor`, `notes`, `mode`, `accentDisabled` and `iconColor` on CategoryInfo. I also want to rename `siteTypeface` to `applyIconColor`.

I could leave the fields alone and add comments, or add accessor methods with good names over the old fields. Comments drift, and accessors would keep the misleading names alive for direct field access. The codebase reads and writes these fields directly everywhere, so a plain rename is the honest fix. It is also the smallest one.

A straight rename keeps behaviour unchanged, but a few things need care. `enabled` becomes `accentDisabled`, which flips what the name implies. The stored value itself is unchanged, though: it comes from "accentDisabled" with a default of false. ArticleFragment's `!cfg.enabled` therefore becomes `!cfg.accentDisabled` with the same truth value. The defaults must stay as they are: -1 for the background colour, an empty string for notes and token, and no icon colour when there is no icon or the weight is zero. `mode` still drives both the drawer sort (1 means ascending "created", anything else descending) and the freshness-filtered pager (2).

Other code has to move together with this. SiteActivity reads `site.feedUrl` for the delete dialog and the settings intent, and sets `priority = 1` when a post is first visited. It also reads `sortOrder` and calls `siteTypeface`. While I'm there, the Site fields `lastSync`, `rank`, `pageCount` and `followerCount` are misleading in the same way. They should become `lastReadPostId`, `gotAllPosts`, `postsInserted` and `postsUpdated`. ArticleFragment uses `count`, `selectedIndex`, `enabled`, `homeUrl` and `rank`. DbQueries probably maps these fields to and from columns in `fillPostValues`, `populatePostValues` and `querySite`, so it needs a look as well. One comment in SiteActivity still says the task "sets priority"; I should reword it to say freshness.

The existing tests should go on passing with only the field names changed. They pin that `savePosts` marks a new post 3 and an edited post 2. They pin the stored modified time and update-check stamp, the inserted/updated counts of "1/1", and a null result when the same reply is saved again. They also check that `buildUpdateUrl` encodes the stored modified time into `modified_after`. For `parseJson`, they pin that an HTML-entity JSON blob yields the parsed colour, mode 2, the notes, the token and accentDisabled true. A null or minimal input must keep the -1 colour, the -1 icon colour, an empty notes string and accentDisabled false.